Tests built on the shared SDK test base can leak the floating view from one test into the next, since it persists across calls. The base teardown should clear it after every test, as it already does for the progress dialog, so that tests stay independent.

The teardown in SdkTestSupport, stopBackend, runs after each test. It hides the progress dialog through DialogHelper.hideProgressDialog because that dialog is kept across calls. It then removes the recorder listener from UiMessageUtils and stops the backend. The float view is also probably a long-lived singleton, since it is reached through GrFloatView.getInstance(), but nothing tears it down. So a test that causes it to show leaves it in place, and later tests can see it. Their outcome could then depend on the order they run in.

I'll call GrFloatView.getInstance().onDestroyFloatView() right after hiding the dialog. That puts the two persistent UI pieces together, and I'll update the comment to match. Destroying the view in the shared base, rather than in each test that opens it, means nobody has to remember to do it. I still need to check that onDestroyFloatView does nothing harmful when no float view was ever created, because most tests never show one. A good test opens the float view in one case and asserts it is absent at the start of the next.